The bell button's badge slot is hard to read and maintain. Its interface, receiver scope type, null check, tracing hooks, badge call and unit return all go by short, unclear names, so it takes guesswork to see that it is a three-argument composable lambda drawing a coloured dot inside a BadgedBox. I want these references to use their meaningful library names, matching the neighbouring bell icon slot and the other compose components being tidied the same way. Rendering, skipping and tracing must behave exactly as they do now.

Today the badge class implements q_2 and takes a receiver of type g_2. Its content method first runs t_2.f on that receiver with the "$this$BadgedBox" label. It skips when (i & 17) == 16 and composer.i() is true, calling composer.M() and returning. It opens a trace guarded by ComposerKt.R() through ComposerKt.b0, using key 1389562059 and the TabBellButton.kt:60 label. It compares the state with BellState.CRITICAL to pick a colour and draws an empty badge through a1.k0_2.f. It then closes the trace with ComposerKt.a0(). invoke casts its three arguments and returns du.m0_2.a. None of these names tells a reader what it stands for, and that is the whole problem. The icon slot, the session logs header row and the choose-plan column body have the same issue, so I am renaming across them together to keep them consistent.

The mapping follows from how each name is used. A three-argument invoke means Function3. The receiver of a BadgedBox slot is BoxScope. A parameter-name null check is Intrinsics.checkNotNullParameter. The trace guard, start and end are isTraceInProgress, traceEventStart and traceEventEnd. The badge call becomes BadgeKt, and the return value is kotlin.Unit. I am deliberately leaving composer.i(), composer.M() and composer.Q() alone. Their readable names are less certain, and guessing wrong would be worse than leaving them unclear. I also keep the method name f on BadgeKt, and I do not touch the argument list (null, badgeColor, 0L, null, composer, 0, 13).

The trace key, the label string, the 17/16 mask and the critical-state colour choice must stay byte-for-byte the same. The new imports still need a check: they have to resolve in this project, and the Unit singleton field the code references has to exist. A test should compose the badge for a critical and a non-critical state and confirm the same output as before. It should also confirm that the skip path, when change bits equal 16 and the composer can skip, still draws nothing.